DefaultBindingSupport walks the component's parent chain by hand to find the nearest BindingContext. The project already has a shared way to find a matching Swing ancestor. Binding lookup should use it, so the search logic lives in one place, reads more simply, and behaves the same.

Today the bind logic loops from component.getParent() upward. At the first Container that is a BindingContext, it sets context, creates the Binding and returns. If no ancestor matches, it falls through and leaves both unset. The helper Swing.ancestor in fad.swingXt takes a component and a predicate, and it probably does the same upward search. I still need to check two things: that it starts at the parent rather than the component itself, and that it returns null when nothing matches. If it included the component itself, a component that is also a BindingContext would bind to itself, which changes behaviour.

I'll call the helper with an instanceof BindingContext predicate. On null I return early, leaving context and binding null after the earlier unbind. Otherwise I cast and build the Binding. The null-path early return stays as it is.

Tests should cover three cases. A nested component binds to the closest BindingContext, not an outer one. A component with no BindingContext ancestor ends up with no binding. A null path leaves nothing bound.